The country search field on the choose-country screen keeps its text-change subscription alive after the fragment's view is destroyed. Going to another screen and coming back, or any view recreation, leaves the old subscription running and adds a new one on top. The old one can then act on a dead view and hold it in memory. The search filtering should stop when the view goes away and start cleanly each time it is rebuilt.

Right now ChooseCountryFragment builds an RxTextView.textChanges stream on te_country_search_input, debounces it by 300 ms, observes on the main thread and subscribes. The Disposable returned by subscribe is thrown away. The fragment extends ViewLifecycleFragment, so its view can be destroyed and recreated while the fragment instance lives on. Each recreation adds another subscription, and the earlier ones still hold the old EditText and the lambda that captures the fragment. A debounced emission that arrives after the view is gone could still touch UI that no longer exists.

My fix is to keep the Disposable in a nullable field, searchDisposable. I dispose it in onDestroyView and set it to null, then call super.onDestroyView. Tying it to the view lifecycle matches where the subscription is created, which is the view setup path that uses requireView(). Disposing in onDestroy would be too late, because the view is already gone by then. A CompositeDisposable would be more general, but this is the only subscription here, so one field is enough. Disposing before super keeps the teardown order symmetric with setup. Setting the field to null means the fragment holds no dead reference, and a second call does nothing.

The viewModel.stateData observer is registered with `this` as owner rather than the view lifecycle, which is a similar concern. I'll leave it as it is here and note that it may need a separate look. A test should destroy and recreate the fragment's view, type into the field, and check that the filter runs exactly once per debounce and does not run after the view is destroyed.